The signs-parameter screen and nearby code use names that hide what they do: a listener method called when parameters are saved is named onSelect, dialog helpers carry numeric suffixes (show8, show4), and several setters are just setData. I want these to read clearly with no change in behaviour, and a test proving that editing one row's maximum saves the whole list.

Today initAdapter builds the adapter with an ItemListener. Its onSelect passes the index name to presenter.sendRequest, and since editing a value ends with the server holding the new list, that callback probably means "parameters ready to save", not a selection. onEdit fills a bundle with title, message and an input type (signed integer for _sustainTime, decimal otherwise), opens EditDialog.show8, and the callback passes the value to adapter.updateValue. The signs listener calls adapter.setData. None of these names says what happens. The same pattern shows up elsewhere: OptionDialog.show4, WebSocketCallback.onMessage2, the pager's setClassNames and findFragment. So I rename the listener type, both callbacks, the dialog entry point and the adapter methods to describe their purpose, and update every caller in the same pass.

I rename outright instead of keeping the old names as deprecated aliases. These are internal APIs, so the callers are probably all in this project, but I still need to check every implementer and caller. The bundle contents, the input types and the isResumed guard stay exactly as they are. For the test, I open the screen from the detail bundle with two parameters and click the first row's maximum. The dialog should be prefilled with "110.0"; I enter 120 and confirm. The adapter item should then read 120.0, sp1 on the stub server should be "120.0", and sp2 should still be "24.0", which shows the whole list was saved.